On the withdrawal screen, entering something that isn't a number in the amount field (a lone ".", for example) and pressing confirm crashes the activity. The user should instead get the same "请输入您要提现的金额" prompt they see when the field is empty, so a bad entry is rejected rather than taking the app down.

In the tv_sure_zc click handler, the text from tv_tx_money is checked only with StringUtil.isNullOrEmpty. Anything non-empty goes straight into Double.parseDouble, once for the comparison with manyMoney and once for the getMoney call. A lone "." is non-empty, but parseDouble cannot parse it, so it throws NumberFormatException. Nothing catches that inside the click handler, and the activity crashes. The field probably allows decimal input, which makes this easy to hit.

I'll wrap the whole empty/too-large/getMoney chain in a try that catches NumberFormatException and shows the empty-amount toast. Writing a separate "is numeric" check would duplicate what parseDouble already decides, and catching keeps the existing branches and messages as they are. Both parses now happen inside the try, so neither can escape. The wallet test should add a case that sets "." after the over-balance case, clicks confirm, and asserts the latest toast is "请输入您要提现的金额".